The best-posts UI mapper only handles the BLOG and AUTHOR relation types for an item's title and subtitle. When the relation type can be something else, the mapper should still work and show an empty title and subtitle for those items, not fail.

Today `getTitle` and `getText` are exhaustive `when` expressions over `BestPostsItemUIRelationType`. BLOG maps to the `R.string.t0` resource and `item.blogName`. AUTHOR maps to `R.string.S` (the resource names are unclear) and the author names joined with ", ", so an empty author list gives an empty subtitle. Both work only because there are exactly these two cases. The related changes elsewhere probably widen the relation type, for example with a new value. That would make these expressions non-exhaustive and stop the build.

I could add an explicit branch for each new case. But there is no agreed title or text for those yet, so I add a fallback in both functions that returns an empty string. BLOG and AUTHOR stay exactly as they are. The cost is that the compiler will no longer flag a new relation type that is missing here, so this mapper needs a look whenever the type grows.

Tests should pin down that BLOG and AUTHOR still give their current title and text, including the empty author list case, and that any other relation type gives an empty title and an empty subtitle.